The playback start routine, which decides whether to offer a resume prompt when a channel or episode begins, still depends on the old playback controller type. Playback state now lives on the newer playback manager: it holds the last stream URL and the last item id. The start routine needs to work with that manager. The behaviour must stay exactly as it is today: series detection by URL, resume from history or saved positions, and the migration of positions stored as ints. The goal is that resuming keeps working once playback is consolidated on the manager.

Right now playbackStartCoroutine takes a PlaybackController. It reads currentUrl and currentItemId from it, and it calls the controller's static offerResume and offerSeriesResume helpers. PlaybackManager2 already carries the equivalent state: lastStreamUrl (initialised to "") and lastItemId (initialised to -1L). Other callers, such as the prewarm path and PlaybackPositionAction, are moving onto PlaybackManager2 as well. If this routine is left on the controller, it either needs a second object kept in sync or it reads stale state. The cleanest fix is to change the parameter type to PlaybackManager2 and read the manager's fields directly.

The mapping is mostly one to one. Every currentUrl read becomes lastStreamUrl. That covers the isSeries check for "/series/" and "stalker_series_ep", the getSavedPosition lookup for the history group, and the keys ending in "_pos" and "_series_name" in prefs. currentItemId becomes lastItemId. The two resume prompts go to the manager's static entry points. The channel prompt becomes showChannelResumeDialog, taking the same arguments: controller, position, channel name, url and channel id. The episode prompt becomes showEpisodeResumeDialog, taking the controller, position, channel name, series name, url and prefs. I keep the argument order identical so the prompts behave as before. The routine still calls controller.activity for strings, the current group, settingsStore and lifecycleScope, and PlaybackManager2 exposes activity as a MainActivity, so those calls carry over unchanged.

I am not restructuring the logic. The resume order stays the same: the stored history position first, then channel.lastPosition, then the IO-dispatched resumeHistoryCoroutine lookup. For series it stays prefsPos first, then resumeSeriesCoroutine. The ClassCastException fallback also stays. It reads an older int position and rewrites it as a long, so later reads succeed on the first try. Because lastStreamUrl starts as "", a start before any URL is set falls into the non-series branch, and the lookups happen under an empty key, which is the same as the controller's behaviour for an empty URL. lastItemId starts at -1, and that value is passed through untouched to resumeSeriesCoroutine.

Other code has to change with this. resumeHistoryCoroutine and resumeSeriesCoroutine receive the controller, so their parameter types probably need to become PlaybackManager2 too; I still need to check their bodies for any other controller-only members. Every caller of playbackStartCoroutine must now pass the manager. I also need to confirm that both dialog entry points exist on PlaybackManager2 with matching signatures, and that nothing else still calls offerResume or offerSeriesResume before the old controller is dropped.

Tests should pin several behaviours. For a non-series URL in the history group, a positive saved position produces a channel resume prompt with that exact position. Failing that, channel.lastPosition is used. With neither, the routine takes the IO lookup path. For a URL containing "/series/", an int stored under the "_pos" key is read back, rewritten as a long, and offered through the episode prompt with the "_series_name" value. When no position is stored, the lastItemId passed to the series lookup matches the manager's field.